The on-screen playback controls in the VOD player fragment are held in fields named bn1 through bn6, and their click handlers are lower-case classes named after those numbers. The D-pad focus chain, the media-key shortcuts and the clear-up code all refer to buttons only by number. That makes it hard to tell which control a line touches and easy to wire a key to the wrong button. I want each control to carry a name that says what it is, matching its layout id, with the same names in the other movie player screens. Behaviour must stay exactly as it is.

Right now the fragment looks up its controls from the control view and stores them by number. bn1 is R.id.play_button, bn2 is stop_button, bn3 is resize_button, bn4 is bright_button and bn5 is back_button. bn6 is declared and nulled in clear(), but it is not among the findViewById calls in that setup block, so I still need to check where, or whether, it gets assigned here. In the other movie player activity, bn6 is volume_button. bn1 gets a bn1OnClickListener and bn2 gets a bn2ClickListener. Both are inner classes with lower-case names that say nothing about what they do: the first handles play, pause and resume-from-stopped, and the second saves the position and stops.

The trouble is readability more than behaviour. The key listener builds a manual D-pad focus chain. Going right, it runs from play to stop to back to bn_sub to report. Going up or down from any of those buttons returns to the seek bar. From the seek bar, up goes to report and down goes to play. Written as bn1, bn2, bn5, it is not obvious that resize and brightness are skipped on purpose, or that keycode 85 (media play/pause) and keycode 86 (media stop) click the right controls. One comment even says "down to bn1". The numbering is also not positional: bn5 is back, not the fifth button along, which is exactly the kind of thing that trips up whoever edits this next.

I'll do a pure rename. The fields become playButton, stopButton, resizeButton, brightButton, backButton and volumeButton. The listeners become PlayClickListener and StopClickListener. I could fold the buttons into an array, or drive the focus chain from a table. That would change control flow I don't want to touch now, and the explicit if/else chain is at least easy to follow once the names are honest. A rename keeps every branch, image resource and flag (isStoped, isPaused, brightSet, mod) exactly as it is. I'll leave bn_sub, bnSetting and report alone. They aren't part of the numbered set, and widening the scope adds risk without much gain.

Some references are easy to miss. The static-style handler near the end reaches into the fragment through player.bn1 when playback starts, so it has to become player.playButton. The comment on the up/down branch needs updating. clear() must still null every bitmap, including volumeButton. The brightness cycle inside the bright listener refers to bn4 eight times, and each one has to move. The media-key branches keep their null guards. The back-key path that releases the player and resets the play and stop images should still point at the same two buttons.

The same fields exist in MoviePlayerActivity and MoviePlayerActivityExo, with the same layout ids and listener class names. I'll rename them there too so the three screens read alike. I have to map the ids carefully rather than by number, since a slip like bright versus back would compile fine and quietly miswire a control.

For checking, compiling across all three classes catches any missed reference. Beyond that, a test should confirm behaviour is unchanged. D-pad right from play lands on stop, then back, then the subtitle button. Up or down from those returns to the seek bar. The play/pause and stop media keys trigger the same listeners as before, and the stopped-then-play path still reloads the media. clear() should leave every control without a bitmap and not throw when some buttons were never assigned.